The view binding for the RvAdapter view holder locates its title view by a hard-coded number, 2131296853, rather than by its resource name. If resource IDs are ever renumbered, that lookup silently breaks. The title should be found by its named ID, tv_title, like the neighbouring fields.

In RvAdapter$ViewHolder_ViewBinding, the constructor binds three fields with Utils.findRequiredViewAsType. Two of them, mmore_title and rvItemItem, already use R.id references. tv_title is the exception and passes the literal 2131296853. The matching @BindView on RvAdapter.ViewHolder.tv_title uses the same literal. A raw integer only works while the generated resource table happens to assign that value, so any layout or ID change can make the lookup fail at runtime. The value is also unreadable to anyone maintaining the code.

My fix is to use R.id.tv_title in both the binding and the annotation so they stay consistent. Several other files carry the same kind of literal IDs, and they are being converted alongside this one. LMyTabFragment also needs its import switched from androidx.appcompat.R to the app's R. Here no import change seems needed, because R.id is already referenced. A test should inflate the item layout and confirm that tv_title binds to a non-null TextView.